The face-link screens still refer to the user singleton as UserInfoManager. The tools package is switching to a different name for it, and for the activity-stack helper as well. Until the face-link code uses the new name, it stops compiling. The self-identify and "is this me" checks need to keep working exactly as they do today.

FaceLinkSocialFragment reads the current user from UserInfoManager in two places. It passes getFaceId() into mPresenter.startIdentifyAction alongside faceUrl, and it compares a matched uid with getUid() to decide whether to call jumpToSelfFaceLinkActivity. The singleton in com.alibaba.android.luffy.tools is getting a new name, UserManager, so the import and both call sites have to follow. The same goes for the sibling fragment, FaceLinkPhotoActivity, and both presenters. FaceLinkAccountPresenter also moves from RBActivityManager to ActivityStack for getTopActivity. I am doing a pure rename instead of adding a deprecated alias class, because a single name is simpler to maintain than two.

The behaviour must not change. getInstance(), getFaceId() and getUid() keep their signatures, and the null check on mPresenter and the string equality on uid stay as they are. I still need to search the rest of the project for leftover references to UserInfoManager, since any missed caller would stop compiling. A build is the main check. A test that feeds a matched uid equal to the stored one should still lead to the self-profile path, and a test for the identify call should confirm that the stored faceId still reaches the presenter.